The notification repository in app.repository2 still depends on the old data-layer types: ConfigStore and NotificationLocalDataSource from app.data.remote, ApiResult from app.data.remote, and the entities from app.data.local. The rest of the app now uses the domain-level store, sync-service and result types, so this class no longer lines up with them. Saving notifications also never clears what was stored before, so stale groups and notifications can survive a refresh. The repository should work with the domain contracts, and each save should replace the stored notifications rather than add to them.

Today NotificationRepositoryImpl takes a ConfigStore and a NotificationLocalDataSource from the data packages. Its public methods delegate to updateNotificationRead, getNotificationStatus and fetchNotifications. Before saving, saveNotifications calls fetchLocalNotifications and throws the result away, so that call does nothing useful. The remote implementation now overrides fetchNotificationGroups and markNotificationRead against app.domain.repository2.ConfigStore. The local implementation in app.auth now implements NotificationSyncService with updateNotificationSetting, clearSync and syncData. It uses NotificationGroupEntity from the ec package, and the remote implementation uses ApiResult from app.domain.result. So this class has to move to those imports and method names, or it will not fit what it is wired to.

The rename is also the right moment to fix the save behaviour. Group ids are the list index, and each notification stores that index as its group link. If a new fetch returns fewer groups than the last one, the higher-index groups and their notifications stay in the database, because the DAO only inserts with REPLACE. I can't rely on the write to overwrite everything. Calling clearSync first wipes the stored rows, so the saved data matches the fetched list exactly. That is better than keeping the unused fetch, which only cost a read. syncData takes an ArrayList<*>, and the mapped entities come back as a List, so I wrap them in ArrayList. The public NotificationRepository method names stay as they are; only the delegation targets change. The Boolean passed to updateNotificationSetting is still the read flag, even though the parameter is now called enabled.

Other callers of the old data-layer ConfigStore, NotificationLocalDataSource and ApiResult probably need the same import moves, so those still need a look. A test should pin down four things. First, clearSync runs once before any syncData call. Second, each group is passed to syncData with its list index as the id, and its notifications carry that same index. Third, saving a shorter list after a longer one leaves only the new groups. Fourth, updateNotificationRead and getNotificationStatus forward their arguments and results unchanged.